The generated serializable model classes, the generic response envelope among them, route their null-parameter checks and field equality through a helper named `intrinsics.ComposeEquality`. That helper has nothing to do with these classes. It adds a dependency that does not belong here, and a reader would not expect Compose-related code inside plain data and serialization classes. These classes should use the standard Kotlin runtime intrinsics for the same checks. Their behaviour must not change: constructor and serializer argument checks, the omission of default fields when serializing, and `equals` should all work exactly as they do now.

Right now `ApiResponse` calls `ComposeEquality.checkNotNullParameter` in the `$serializer(KSerializer)` constructor, in `serialize`, and in `Companion.serializer`. It calls `ComposeEquality.areEqual` in two places. One is the test that decides whether `msg` is written: the field is encoded when `shouldEncodeElementDefault` is true or when `msg` differs from "". The other is `equals`, which compares `msg` and `data` after `code` is compared with `==`. Most of these calls also carry explicit `(Object)` casts. `ActivateData`, `ResumeRecord`, `ActivateRequest` and `AuthData` follow the same pattern, so the switch has to happen in all of them together. Other model classes probably use the helper too, and I still need to search the project for remaining references.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, keeping the same parameter-name strings ("typeSerial0", "value", and the rest). Both methods take `Object`, so the casts add nothing and can go. Leaving the helper in place with a clearer name would still keep an extra indirection and an unrelated dependency. The kotlin runtime is already on the classpath through kotlinx.serialization, so the standard intrinsics cost nothing extra. Once no class references `ComposeEquality`, it can probably be deleted, but only after that search.

Edge cases come from null handling. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for `data`, which can be null in the envelope, and for `tmpPath` in `ResumeRecord`, which has no null check. The `msg` test against "" has to keep the same meaning, so an empty message is still skipped unless defaults are requested. I'm assuming `ComposeEquality` had the same semantics. If it handled nulls differently, that would show up in these comparisons, so I want to confirm it before deleting it.

Tests should cover four things. First, serializing an `ApiResponse` with code 0, an empty msg and null data should omit all three elements, and should include them when defaults are encoded. Second, `equals` should hold across a null `data` and fail when `data` differs. Third, passing a null serializer to `Companion.serializer` or to the `$serializer` constructor should still throw, naming the parameter "typeSerial0". Fourth, the same checks apply to the token and `destDirUri` defaults in the other models.